The recording screen's state holder cannot tell "no cleaned text yet" or "no error" apart from an empty string, so the UI cannot reliably decide when to show a result or an error. Its exposed text and error states should carry absence explicitly.

RecordingStateHolder passes state straight through from app.sessionManager. It exposes cleanedText and errorMessage as StateFlow<String>, so the only way to say "nothing here" is an empty string. That blurs "no result yet" with "the result is empty", and "no error" with a blank message. The session manager is probably moving to nullable flows so it can express absence properly. The holder's declared types then have to follow, or the pass-through assignments stop compiling. I could wrap the flows and map null to an empty string, but that would keep the ambiguity we are trying to remove. So I'm widening both declarations to StateFlow<String?> and leaving state, elapsedTime and progress alone.

Every collector of these two flows now has to handle null. That means checking for null rather than testing isEmpty, and probably hiding the error area when the value is null. I still need to go through the UI code that reads them. A test should pin down that the initial value and the value after a reset are null, not "", and that a real error string still comes through unchanged.